The global trip screen does not build against the public Google Maps SDK. Its map handle, its marker calls and its marker options use types and one-letter members with unclear names, so the screen cannot be maintained. The trip-finished dialog also relies on a dialog helper and a listener form that no longer fit. The live trip socket address is fixed in code, so a test or staging server cannot be used without rebuilding. The screen should use the standard Maps API, keep the same marker text and icons, and let `bosscompany.trip.socket.url` override the socket address.

Today the activity holds its map as a `lateinit var googleMap` of type `b`, imported from a package whose segments are mostly single letters. Markers are removed with `a()`. New ones are built through a factory call whose fields `f`, `g` and `h` evidently carry the title, the snippet and the icon, with the icon made by another unclear helper. Nothing in those names says what they do. They also do not match what the new `TripListObserver` expects: it assigns a real `GoogleMap` from `getMapAsync` to `activity.googleMap` and builds markers with `MarkerOptions`. So the field has to become `GoogleMap`, or the observer will not compile.

I am moving the location update onto the public API. `marker.remove()` clears the old pin. `googleMap.addMarker(MarkerOptions())` adds the new one, with `position`, `title` and `snippet` set as methods, not as field assignments. The icon comes from `BitmapDescriptorFactory.fromBitmap(m.icon!!)`. The title and snippet text stay exactly the same: the address, the "at" string and `substring(11,19)` of the note for the title, and the local-time string with `substring(11, 19)` of the location time for the snippet. The `!!` on `m.icon` fails if a marker has no bitmap. The observer always passes an icon when it builds the markers, so I accept that here. The existing try block around the marker creation stays as it is.

For the finished-trip dialog, `showDialog` now lives in `app.network.api`, so the import moves. I am also passing a proper `object : DialogListener` rather than the lambda form, because the listener is an interface with named callbacks. I put the marker removal in `onClose`. However, the new helper calls `listener.onConfirmed()` on its close button. I still need to check how `DialogListener` connects `onConfirmed` to `onClose`, and whether `onConfirmed` has a default. If it does not, the pin would stay on the map after the user closes the dialog. `viewModel.finishTrip(m.title!!)` is still called right after the dialog is shown, not when it is closed.

For the socket, the address is read from the `bosscompany.trip.socket.url` system property, with the current address kept as the fallback. Existing builds behave the same when the property is unset. Moving the address into build config was another option, but a runtime property lets tests point at a local server without another build variant. The socket listeners are still attached and connected from the observer once the map is ready, so the order of setup does not change.

A test should check that a `coordLocation` event for a known trip ID removes the old marker and adds one at the new coordinates, with the expected title and snippet. It should check that a `finishTrip` event shows the dialog and removes the trip from the view model. It should also check that setting the system property changes the URL the socket connects to.